Pull-to-refresh on the sale tab can misbehave if the fragment's view is torn down while the fragment lives on, for example on tab switches or back-stack navigation. The delayed refresh keeps running and then touches a view that is gone. The refresh should stop when the view goes away.

Right now onRefresh launches a coroutine in fragment.lifecycleScope. It waits 300 ms, calls fragment.viewModel.refresh(), then calls view.finishRefresh() and scrolls the list back to the top. That scope is tied to the fragment itself, not to its view. If the view is destroyed but the fragment is not, as with a tab fragment whose view is dropped, the coroutine survives the delay. It then works on a refresh layout and list that belong to a dead view, and it also holds them in memory.

The work is mostly UI, so it should follow the view's lifetime. I'll launch in fragment.viewLifecycleOwner.lifecycleScope and update the comment to match. One thing to watch is that viewLifecycleOwner throws if there is no view. onRefresh is only fired by the refresh widget, which exists only while the view does, so that access should be fine. A test should destroy the view during the 300 ms wait and check that finishRefresh and the scroll never run.